Two spots in CommonAttributes have names that mislead readers. The constructor's first parameter is called emHome, but the value is used as the Oracle home: it builds the OracleHome object, derives the Oracle base, seeds the OPS attributes, and only then serves as the default agent home. In getXDBDispatcherInVars, the two local positions are called index1 and index2, which says nothing about their roles. Please rename these so the code reads the way it works. Behaviour must not change at all, since callers rely on the exact dispatcher strings and home values produced today.

The constructor takes a string named emHome and passes it to new OracleHome(...), to OsUtilsBase.getOsUtils().getOracleBase(...) and to new CommonOPSAttributes(...). It also assigns it to m_emAgentHome as a default. So the value really is the Oracle home, and the agent home merely defaults to it. Calling the parameter emHome makes a reader think it is the agent home first and the Oracle home by coincidence, which is backwards. I'll rename it to oracleHome. Because Java parameter names are not part of the call signature, callers are unaffected. The existing comments about the base being derived from the same home, and the agent home defaulting to it, still read correctly with the new name.

In getXDBDispatcherInVars, index1 starts at the position of "XDB)" and walks backward until it lands on an '=' or reaches position 0 or below. index2 is fixed at four past the start of "XDB)", where the untouched tail resumes. I'll call them equalsIndex and tailIndex. equalsIndex is not literally an equals position until the loop finishes, but its purpose is to find the '=', and after the loop it is used only as that position. tailIndex matches the existing comment about where the copied tail resumes. I'll update the comments that mention index1 and index2 so they don't go stale.

No logic moves. The loop condition stays `> 0` and the fallback test stays `<= 0`, so the input still comes back unchanged in two cases: when "XDB)" is absent (the index starts at -1), and when no '=' is found after position 0. Only the first "XDB)" is handled, and a null dispatcher behaves as it does now. I'm deliberately not touching any of that here. A pure rename is easier to review when it carries no semantic change alongside it.

Nothing else in the file should need editing, though I'll grep for any reflection or doc references to the old parameter name. Tests should pin current outputs. "(PROTOCOL=TCP) (SERVICE=orclXDB)" should become "(PROTOCOL=TCP) (SERVICE={SID}XDB)". A string without "XDB)" should come back unchanged, and so should one with "XDB)" but no '=' after position 0. For the constructor, a test should check that the Oracle home, Oracle base and agent home all derive from the single argument.